The adapter code uses vague parameter and variable names. The base recycler adapter's hooks take `viewGroup` for a plain item View, and `v` and `i` for the item and its position. Single-letter holder names and names such as `OViewAdapter` for a view holder make the list code hard to read and review. The names should say what each value is, with no change in behaviour.

In SpecsRecyclerAdapter, getViewHolder receives the inflated item view but calls it `viewGroup`, although its type is View. bindCustomHolder receives the SpecInfo as `v` and the index as `i`. Those names come straight from the abstract signatures in RecyclerBaseAdapter. So the fix starts in the base class. I rename its abstract parameters to `itemView`, `item` and `position`, then match them in each override. This keeps the names in line with RecyclerView's own terms. Kotlin only warns when an override's parameter names differ from the supertype's. Matching them keeps named-argument calls consistent and silences that warning. Other subclasses of RecyclerBaseAdapter probably need the same rename, and I still need to check which ones exist.

The body of bindCustomHolder only swaps `v` for `item`. The non-null assertions on photo_params, the px_size indexing, the nullable mm_size access and the call to assembleFileSize all stay as they are. The comment saying photo_params must be non-null and px_size must hold at least two entries still applies. I do the same cleanup in other list code: `c` becomes `holder` in LocalPicAdapter, and OriginalAdapter/OViewAdapter become TagAdapter/TagViewHolder in PayDialog. No test is needed beyond the build compiling and the lists rendering as before.